The click listeners in the workspace screen look up views and keep the shared last-click timestamp through two holder classes whose names are unclear. One is called "ResourceIds" but holds the view ids used with the cached view lookup. The other has a numbered name, "Constants2", that says nothing about what it holds. We want every click handler, this workspace one included, to use clearly named holders for view ids and for shared constants, with behaviour unchanged. The same 600 ms debounce and the same views should apply, so the code is easier to read and keep consistent.

Today WorkSpaceClickListener2 does three kinds of work in its branches. It first ignores clicks while the loading layout is VISIBLE (0) or INVISIBLE (4), which it reads through `findCachedViewById(ResourceIds.layoutLoadingWorkSpace)`. It then runs a debounce against the static `Constants2.lastClickTime`, where a click is allowed only if at least 600 ms have passed, and an allowed click stores the new time. In the rotation branches it updates the rotate seek bar and its value label through `ResourceIds.seekBarRotateView` and `ResourceIds.textViewRotateValue`. None of that logic is wrong. The trouble is the names: `ResourceIds` holds view ids, and `Constants2` is a numbered name that does not tell a reader it is the shared place for app constants like the click timestamp and the analytics key.

I am renaming the references, not restructuring anything. View id lookups go through `ViewIds`, and the timestamp goes through `Constants.lastClickTime`. I could wrap the debounce in a helper, since the same three-line pattern repeats in ActivityClickListener2, PanelClickListener and ClickDispatcher. That would be a behavioural refactor spread across many handlers, though, and it would mix a naming cleanup with logic changes. Keeping the comparisons byte-for-byte the same (`>= 600` to allow, `< 600` to drop in PanelClickListener) means the only possible breakage is a reference that fails to compile.

The edge case I care about most is the shared timestamp. The debounce only works across listeners because every handler reads and writes the same static field. If some handlers moved to `Constants.lastClickTime` while others still touched `Constants2.lastClickTime`, they would stop debouncing each other, unless the old name still points at the same field. So every user of the timestamp has to move together: this file, the other listeners, and whatever else in the project reads it. I still need to search the whole project for leftover `Constants2` and `ResourceIds` references, including `analyticsKey`, which ClickDispatcher also reads. The view ids behind the new names must also map to the same view ids, or the casts to FrameLayout, AppCompatSeekBar and AppCompatTextView would fail at runtime or hit the wrong view.

In this file that means the loading-layout check, both debounce references, and the two rotation branches. The sticker branch sets the seek bar from `rotationToProgress` and copies its progress into the label. The text-art branch writes the rounded angle to both widgets. Their arithmetic and rounding stay as they are; only the holder name in each lookup changes. The other listeners need the same treatment, and so do any further files that use these holders.

A test should pin down that a second click within 600 ms of an accepted one is dropped, even when the two clicks go to different listeners. For example, a click at 1000 followed by one at 1500 through a different handler should be ignored, and one at 1600 should be accepted. It should also check that clicks are ignored while the loading layout is visible or invisible and handled once it is gone, and that a rotation click updates the seek bar progress and label text to the same values as before.